Tapping the repeat indicator in the podcast player always moves to "repeat current song". It never cycles on from whatever mode is active. Separately, when the screen is torn down while a service bind is still pending, the connection is never released. Repeat should cycle properly, and pending binds should be cleaned up.

In the click handler for R.id.indicator_repeat, the switch runs on a local mode that is hard-coded to Playlist.RepeatMode.OFF. Because of that, the OFF case always runs and calls setRepeatMode with ONE_TRACK, whatever the playlist is really set to. The fix is to read the current mode from playlist.repeatMode. If playlist or its repeatMode is null, it should fall back to OFF, so a missing playlist still behaves as it does today instead of throwing. The existing switch already lists the next mode for each case, so nothing else needs to change there. A test should press repeat several times and check that the mode moves through each state, not just ONE_TRACK.

In the teardown code, unbindService runs only when audioBound or cacheBound is true. A bind that has started but not yet connected only sets audioBinding or cacheBinding. That connection is then left registered, which probably leaks it. Checking the binding flag as well closes it. Both flags are reset afterwards in any case.